The list adapters, starting with the earning request one, still use names that have nothing to do with what they show. The two lists are called countryInfoArrayList and filtrcountryInfoArrayList, and the row views are called txtlastmsg and imgchat, even though the rows hold earning requests and users. A reader has to work out which list is on screen and which one the filter reads from. I want the fields and view holder members renamed to say what they do, with comments to match, in every adapter that uses this pattern. Behaviour must not change.

Right now EarningRequestAdapter keeps two ArrayList<EarningRequest> fields. The constructor points both at the caller's list. getItemCount and onBindViewHolder read countryInfoArrayList. publishResults swaps in the filter result there. performFiltering always reads filtrcountryInfoArrayList, and falls back to the other field if it is null. So the first field is what is displayed and the second is the unfiltered source. The names say neither, and "countryInfo" suggests a different data type altogether. The view holder has the same problem: txtlastmsg is bound to R.id.txtagency and shows "Agency ...", and imgchat holds the user's thumbnail loaded through Picasso. These names probably came from an earlier chat or country list and were never updated.

The fix is a pure rename. The displayed list becomes shownList and the source becomes fullList. In the holder, txtlastmsg becomes txtinfo and imgchat becomes imguser. The class comment and constructor comment are updated to use the new names. I could also restructure things here: make fullList a defensive copy, drop the null fallback in performFiltering, or read the position at click time instead of capturing it at bind time. Each of those changes behaviour, though, and should be reviewed on its own. Mixing them into a rename would make the review harder, so this pass changes identifiers and comments only.

A few spots need care so the rename does not change meaning. The constructor parameter is renamed to shownList too, so in "this.fullList = shownList" the right-hand side is now the parameter, not the field. Since both hold the same reference at that point, the result is the same. Inside the anonymous Filter, publishResults assigns to the outer shownList. No local variable by that name exists, so it still writes the field. The onClick listener still reads shownList.get(position) with the position from bind time, exactly as before. The layout IDs R.id.img, R.id.txtagency, R.id.txtname and R.id.txtstatus stay the same. Only the Java-side names change, so the XML needs no edits.

The same pattern appears in other adapters, and they should get the same names so the codebase reads consistently. In PremiumUsersAdapter the fields are renamed the same way, along with the holder's txtlastmsg and imgchat, and the calculate parameter t1 becomes duration. CashoutrequestsAdapter gets the field renames, a parent1 parameter renamed to parent, a direct return of the new holder, and a single format string in place of the concatenated one that produces the same output. LiveHistoryAdapter gets the field renames, and its constructor drops the two throwaway new ArrayList assignments that were immediately overwritten.

These fields and holder members are package-private. Other classes in the same package could be reading them directly, for example an activity touching adapter.countryInfoArrayList or holder.txtlastmsg. I still need to search the project for the old names before this is done, and I may find more adapters using the same pattern that should be renamed as well.

Because nothing is meant to change, tests should lock in the current behaviour around the renamed code. Filtering with "search,ann" must keep "Joanna" and drop names without "ann". "search," must keep every item. Another non-empty constraint must also keep everything. An empty or null constraint must restore the full list. A second filter pass must start from the full set, not from the previous result. getItemCount should track the published result. A bound row should show the name, "Agency " plus the agency, and "Request " plus the status.